The adapter behind the nearby football field list is named RankingAdapter, but it shows playground entries with a phone-call action and has nothing to do with rankings. That name misleads anyone reading or extending the screen. It should be renamed to match what it does, with no change in behaviour.

Right now NearFootballFieldListCallback builds a new RankingAdapter around activity.fieldList on every successful load and installs it with setCommonAdapter. The adapter casts its items to PlayGroundInfo, and PhoneCallListener dials a playground's number from it. All of that is about nearby fields, so the name is simply wrong. I'm going with a plain rename to NearFootballFieldAdapter rather than a new subclass or a wrapper, because the class has a single purpose and carrying two names would only keep the confusion alive.

The rename has to reach every place that uses the type: the activity's adapter field, the search callback that creates the adapter lazily from searchList, ActionHolder and PhoneCallListener, plus the doc comments that mention the old name. I still need to search the project for any other remaining references, including layouts or other screens, before removing the old class. Nothing about behaviour should change. A compile plus a quick check that the list, search and phone-call action still work is enough.